The feed's media gesture callbacks still take the old gesture-state type from the gesture package. Media gesture handling is moving to the zoom gesture detector in the touch package, so the feed callback delegate no longer matches the interfaces it overrides or the adapter methods it forwards to. Every media gesture entry point on the delegate, whether for single media, both carousel holder variants, carousel items or caption text, should accept the zoom detector and pass it through to the feed adapter unchanged. Once the rest of the feed switches over, pinch-to-zoom and related gestures need to keep reaching the adapter.

Right now FeedCallbackDelegate implements five overloads of onMediaGesture. Each takes a GestureState, a FeedItem, a FeedItemViewState, an int position and one holder type: MediaViewHolder, CarouselViewHolder, CarouselViewHolder2, CarouselItemHolder or CaptionTextLayout. Each one simply forwards every argument to feedAdapter.onMediaGesture. The delegate adds no logic of its own. It is a pass-through, and its signatures have to track whatever the interfaces it overrides and the adapter methods it calls declare.

The gesture plumbing is moving from the GestureState type to ZoomGestureDetector in com.dalnera.ui.touch. The @Override methods here stop matching as soon as the listener interfaces change their parameter type, so the delegate has to follow. Forwarding only compiles if feedAdapter.onMediaGesture also accepts the detector for every holder overload. That adapter change, and the interface declarations, still need a look to confirm they use the same type in the same argument position.

The smallest correct move is to swap the parameter type on all five overloads and replace the import. I'll keep the parameter name paramGestureState so the forwarding calls stay as they are, even though the name now describes the detector, not a state snapshot. I could convert the detector back into a GestureState here and leave the adapter untouched. That would keep the older type alive in two places and add translation logic to a class that is meant to be a thin relay, so I'm not doing it. If nothing else in this file uses GestureState, dropping its import is correct, and the import list otherwise stays as it is.

The main risk is overload resolution. All five methods differ only in the last argument's type, so every one has to change together. If one is left on the old type, it fails to override, and its @Override annotation makes that a compile error rather than a quiet separate overload. The int position and the view state pass through untouched, so nothing else in the methods changes. Anything else that implements the same listener interfaces will probably need the same update.

For testing, I'd cover each overload. Invoke the delegate with a mocked ZoomGestureDetector and each holder type, then verify that the adapter receives the identical detector instance along with the same item, view state, position and holder. That shows no overload was missed and nothing is wrapped or substituted on the way through.